Choosing a picture from the gallery on older Android versions doesn't work. The picker returns a URI, but the result handler for that request still tries to decode the camera's temporary file path, so the user gets no image or the wrong one. Load failures other than out-of-memory are also silently dropped, leaving the user with nothing and no explanation. The reported MIME type can also disagree with the JPEG that is actually published. Gallery picks should load the chosen image, every load failure should show an error, and the reported type should match the output.

Right now the result handler sends request code 1 (camera) and request code 2 (the pre-KitKat gallery pick) to decodeScaledImage, which reads from imagePath. That path only makes sense for the camera: it is the temp file we hand to the capture intent. A gallery pick gives back a content URI in the result intent and never writes to imagePath. So code 2 ends up decoding a stale or missing file. Request code 3, the ACTION_OPEN_DOCUMENT path, already decodes from the intent URI through decodeFromIntent, and that is the right model for code 2 as well.

The simplest fix is to have code 2 call decodeFromIntent(data), with the same IOException handling that code 3 uses. I don't want a separate gallery-specific decoder. decodeFromIntent already reads bounds through a ParcelFileDescriptor, computes sample options, applies EXIF rotation and retries on OutOfMemoryError, so both URI-based paths should share it. The comments that say code 2 decodes from imagePath, on decodeScaledImage, near the picker intent setup and in the result handler, are now wrong and need to say that only code 1 uses the temp file.

Now both pickers go through decodeFromIntent, so its details matter more. decodeFromUri opens an InputStream from the content resolver and never closes it. I'll wrap the decode in try/finally and close the stream if it isn't null, logging any IOException from close instead of throwing it. mimeType is currently taken from getContentResolver().getType(uri). That can be null, or it can be PNG or something else, but publishImage always writes a JPEG, so the stored type should just be "image/jpeg".

Error reporting is inconsistent too. In decodeScaledImage, a Throwable that isn't an OutOfMemoryError on the first attempt is swallowed completely. On the retry, only OutOfMemoryError produces a message. decodeFromIntent has the same gap on its retry. I'll add a "Failure loading file" error for these cases so the user always hears about a failure. The temp file is still deleted afterwards in decodeScaledImage whatever happens, so that cleanup stays as it is. One edge case: if the result intent or its data is null for code 2, decodeFromIntent will probably fail in a way that isn't an IOException. I should check how it behaves there, and whether a cancelled pick can even reach this branch.

For tests, I want to pin down four things. A code 2 result carrying a content URI should produce a bitmap from that URI and should never touch imagePath. The input stream should be closed after decoding, including when decoding throws. mimeType should be "image/jpeg" even when the provider reports some other type. And a decode failure that isn't an out-of-memory error should show the "Failure loading file" message, on both the first attempt and the retry.